In the Robolectric test harness, a dialog that is still showing but belongs to an activity underneath the top one is treated as visible, so taps and lookups can hit it instead of the foreground screen. Only the foreground activity's dialogs, plus dialogs not tied to any activity, should count. This matters for a new test: picking a model from the user tab and confirming it.

Right now roots() walks ShadowDialog.getShownDialogs() and puts the decor view of every dialog that is showing and has a window ahead of the top activity's window. That holds only while one activity is on screen. In the new flow (the user tab's cl_equipment, picking from rv_device, btn_confirm) a dialog probably stays shown on an activity that is no longer on top. Step lookups then search that dialog first and can find a same-named view there instead of on the screen the user sees.

I'll unwrap each dialog's context through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. A dialog is kept only if that context is top() or is not an activity at all, such as an application-context dialog. Unwrapping is needed because a dialog's context is usually a ContextThemeWrapper around the activity. The new StartTest case covers this: "D20" must be saved to USER_EQUIPMENT, and MainActivity must come back with three tabs.